The Retrofit service interface declares its download calls and multipart upload parameters with unclear short type names (`e.ad`, `w.b_2`) instead of the standard OkHttp types. Anyone reading or calling these methods cannot tell what they take or return. Callers cannot pass an ordinary OkHttp multipart part or consume an ordinary response body. The interface should use the real OkHttp types, so the upload and download calls are readable and usable with standard code.

Right now `downloadFile` and `downloadFileStream` return `Call<ad>`, and both `addDocumentsForECellActivity` and `uploadActivityFile` take a `@Part w.b_2 file`, using the imports `e.ad` and `e.w`. By how they are used, these stand for OkHttp's streaming response body and a single multipart part. The names are unclear, though, and they don't line up with the library API that callers would naturally write against. Other client code is moving the same way at the same time: the Volley and Gson calls become `StringRequest`, `Response.Listener` and `Gson`, and the Glide chain gets its readable names. This interface should match.

The fix is to import `okhttp3.ResponseBody` and `okhttp3.MultipartBody` and use `Call<ResponseBody>` and `MultipartBody.Part`. I'll keep the annotations as they are: `@Streaming`, `@GET`, `@Url`, `@Multipart`, `@Path("ecellActivityId")` and the header parameters. I'll also keep the parameter order, including `uploadActivityFile` taking the file before the path id, so existing call sites stay valid apart from their types. I could wrap these in app-specific types, but Retrofit natively understands `ResponseBody` and `MultipartBody.Part`, so anything else would just add friction.

Every caller that builds the part or reads the download body probably still uses the old type names. Those call sites need a look and must be switched to `MultipartBody.Part.createFormData` and `ResponseBody.byteStream()`. A test should pin down a few things. Both download methods should yield a `ResponseBody` the caller can stream without buffering. The upload methods should send one multipart part to the path with the activity id filled in. The Authorization and Accept headers should reach the request.